Pressing system back while writing a diary entry that hasn't been saved yet has no route test. The edit screen should ask first with "Stay" and "Exit" choices and keep the user on the entry until they choose. We want a route test that pins this behaviour so half-written entries aren't lost silently.

DiaryEditRouteTest already drives DiaryEditScreen through SignedInApp, writing entries and waiting for DiaryShareScreen. Nothing covers leaving the screen with an unsaved draft through system back, which is where a user would lose text without warning. I'll add a test that opens DiaryEditScreen(), waits for the "Write your thoughts..." hint, and types "Half a thought" into the last node with a set-text action. After a short settle, it fires back through the activity's onBackPressedDispatcher on the UI thread. That path is the real system back, rather than a tap on a toolbar button, so it exercises whatever back handler the screen registers.

The test should check two things. First, wait until "Stay" appears in the screen texts. Then assert that the current destination still has the DiaryEditScreen route. I'm only checking "Stay" to keep the wait simple, though "Exit" should probably show with it. The assertion needs assertTrue, so I'll import it. I won't tap "Exit" here. The test only pins that back asks first and does not navigate away.